The vehicle diagnosis persistence still reads its encrypted file via the old IoUtil helper. The shared reading utility now lives under a different name, ReaderUtils. The load path should use that helper and keep loading, decrypting and parsing a stored diagnosis result exactly as before, so that the code compiles and behaves the same.

Today VehicleDiagnosisPersistence.load opens a FileReader on the given file and passes it to IoUtil.readAll. It hands the resulting text to the Encryptor's decrypt and logs the decrypted length. It then parses the result with VehicleDiagnosisJsonSupport.fromJson into a DeviceDiagnosisResult wrapped in an Optional. The whole-stream read helper is being consolidated under ReaderUtils in the same util package. So I point the import and the single call site at ReaderUtils.readAll and leave the rest of load untouched. I could keep a forwarding IoUtil, but that would leave two names for the same job. It is probably cleaner to move every caller, so other uses of IoUtil across the project still need a look.

Whether ReaderUtils.readAll takes a Reader and returns the full text the same way, and whether it closes the reader, still needs checking. The FileReader here is never closed by this method itself. A test should store an encrypted result, load it back and compare the two. It should also show that an unreadable or missing file still ends on the method's existing failure path.